The tipping test for the consult room (A10) stops too early. Today it checks that choosing an amount from the gift button creates an unpaid reward order bound to the room and opens the pay sheet. It also checks that paying with the user's ingots marks the order paid and takes the coins. It never checks what the user then sees in the room. The test should also cover the rest of the flow: the room acknowledges the successful payment, the tip sheet closes, the consult room stays open, and the tip itself appears in the room's message list.

The test currently ends when the server side is settled. It waits until the order's status is 1, checks that the user's coin balance is 34, then stops. Nothing checks what happens when the pay sheet finishes and hands its result back to the consult room. A regression there would go unnoticed: no acknowledgement, a tip sheet that never closes, the room finishing by mistake, or the tip never showing in the chat. The class comment also stops at "makes the tip go through", so I'll extend it to say the room acknowledges the tip, the sheet closes and the tip shows.

Under Robolectric, an activity's result does not flow back to its caller on its own. So I first wait until `paySheet.isFinishing()`. Then I take the result code and intent from `shadowOf(paySheet)` and deliver them to the room page with `shadowOf(page).receiveResult`. For the request intent I pass `sheet`, the intent the test already captured when the pay sheet opened. After `AppRunner.idle()` come the checks. First, the latest toast equals the base module's `base_pay_success` string. I compare against the resource, not a literal, so the test stays correct if the wording changes.

Second, the tip sheet is gone. I look up a fragment tagged with `ChatRoomRewardFragment`'s class name in the page's support fragment manager and expect null. That assumes the fragment is shown under that tag, which I should confirm in the room's code. I also assert the page is not finishing, so closing the sheet cannot mean closing the room.

Third, the tip shows in the room. I walk the view tree under `R.id.tea_list` and look for a TextView whose text equals `amount`. For this I add a small recursive helper, `find`, over ViewGroups. I chose this over binding to a particular adapter or item layout, so the check stays independent of how the tip message is drawn. If the tip renders with extra decoration around the number, an exact text match fails. In that case the helper needs to match on "contains", and I need to check how the tip item is rendered. Both waits need room to breathe: about 5 seconds for the sheet to close and about 10 for the list to update, since the message probably arrives through the chat's polling or push path. The new imports are `assertFalse`, `shadowOf`, `ShadowToast`, `ViewGroup`, `TextView`, `FragmentActivity` and `ChatRoomRewardFragment`.